The settings switch row's composable lambda casts its first argument to DrawScope, but the caller actually passes an AnimatedVisibilityScope. The row is probably shown inside an animated visibility block, so the cast fails at runtime. The row should render correctly when it is invoked.

SettingsSwitchRow implements Function3 and receives three arguments. It casts the first, obj, to DrawScope, the second to Composer, and the third to Integer, then calls getClass() on the scope as a null check. The cast to DrawScope shows what the lambda expects. What the caller supplies is probably the content lambda of an animated visibility block, which hands over an AnimatedVisibilityScope, so the DrawScope cast is wrong and would throw a ClassCastException. The fix is to cast obj to AnimatedVisibilityScope and import it from androidx.compose.animation.

I keep the local name drawScope to limit churn, even though it is now misleading. Renaming it is optional. I need to check that nothing later in invoke calls DrawScope-only members on drawScope, because those calls would no longer compile. I also need to check whether the DrawScope import is still used anywhere. A test should compose the row inside an animated visibility block and assert that it renders without a cast failure.